The machinery screen no longer lines up with the current navigation arguments and shared dialog helpers. Its named arguments for the vehicle editor, vehicle creation, implement creation, the route-planning info dialog and the recalibration warning dialog probably no longer match their declarations, so the screen will not build. The same drift shows up in the steer-ready, summary, power-steer and installation-selection screens. Bring the call sites in line with the current declarations without changing what each button does or where each navigation leads.

MachineryFragment passes everything by name. It opens MainVehicleEditFragment with vehicleId plus a true isExternallyUpdated, opens vehicle creation with toSteerFlow taken from currentState.isSteerReady, and opens AddImplementFragment with flow set to CREATE_NEW. The info dialog gets message, btnImportText and onBtnImportClick. The recalibration dialog gets onCreateProfileClick and onEditProfileClick. The generated directions and the dialog helpers probably now use other names: isNeedToShowPowerSteerFragment, isSteerReady, navigationFlow, title/nameOfYesBtn/onYesClick and onNoClick/onYesClick. I still need to check each declaration before relying on that.

I'll rename the named arguments rather than switch to positional ones. Positional calls would compile, but they would hide which boolean or lambda goes where, and that is risky with two callbacks of the same type. I also won't rename the declarations back. Several other screens are moving to the new names as well, such as onYesClick/onNoClick and upsertType/vehicleTypeName, so this screen should follow them.

The main risk is mapping the meaning correctly, not just the names. The create-profile choice, which does nothing, has to become onNoClick. The edit choice, which navigates to the editor with the vehicle's id, has to become onYesClick. If I swap those, it still compiles but the buttons do the wrong thing. Every boolean I pass keeps its value: the edit flag stays true in both edit paths, and the steer flag still comes from currentState.isSteerReady at the moment of the click. A test should pin down four things. Both edit paths pass the vehicle id with the flag set to true. Vehicle creation forwards isSteerReady. The implement flow is CREATE_NEW. The confirm button of the recalibration dialog, and only that button, triggers navigation.